JS pages opened through the app's React Native host cannot render their most basic elements. Plain views, text and images have no native managers behind them, and the usual modules for networking and storage are missing too, because the host registers only the app's own package. Pages such as the message module need these core views and modules available so they display correctly.

Right now the host's getPackages returns a singleton list holding only OblatixRNPackage. The comment above it says React Native's main package is left out on the grounds that this host loads no JS. That no longer matches how the host is used: EZReactBizActivity opens JS pages like ModuleMessage, and their RCTView, RCTText and RCTImageView elements need view managers that only MainReactPackage supplies. The same goes for Fresco-backed images, networking and storage. The fix is to register MainReactPackage next to OblatixRNPackage in a fixed list, which means swapping Collections for Arrays. I put MainReactPackage first so the core modules come ahead of the app's own. I could copy only the needed view managers into OblatixRNPackage, but that would duplicate React Native's code and still leave its modules out. Whether any name in OblatixRNPackage collides with a core module or manager still needs a look.

Both the class comment and the getPackages comment have to be rewritten to describe two packages. A test should take the host's ReactInstanceManager with a page open and confirm that RCTView, RCTText and RCTImageView resolve to ReactViewGroup, ReactTextView and ReactImageView.